The insets test for the main activity only covers the empty case: with no cutout, the page gets all zeros. Nothing checks what happens on a device with a display cutout whose WebView does not fill the window. The page should receive only the part of each safe inset that actually overlaps the WebView, not the window's full safe insets. Otherwise web content pads twice or in the wrong place. The test should pin down both the values sent and the script that reaches the WebView.

Today the test launches the host, lets it settle, resets `lastInsetsJson` and `retryScheduled`, and calls `dispatchInsetsToWeb`. It then asserts "{top:0,right:0,bottom:0,left:0,density:1.0}". Because nothing feeds a cutout in, it cannot tell whether the activity subtracts the WebView's own position from the safe insets, or whether any nonzero value ever reaches the page. I want a case where every side gives a different, nonzero answer, so a mix-up between edges shows.

I give the window a cutout through the view root's insets controller. I copy its current `InsetsState`, set a `DisplayCutout` with safe insets 36, 80, 40, 50 and a bounding rect at the top, and hand it back with `onStateChanged`. Robolectric's WebView keeps no layout frame of its own, so I set its edges directly: left 10, top 24, right 300, bottom 450 inside the 320x470 window. After settling and forcing a dispatch, the expected values are 80−24=56 at the top, 40−(320−300)=20 on the right, 50−(470−450)=30 at the bottom and 36−10=26 on the left. I keep density at 1.0.

Checking `lastInsetsJson` alone does not prove the page got anything. I also compare `shadowOf(webView).getLastEvaluatedJavascript()` with `INSETS_SCRIPT`, swapping in the new numbers for the zero block, so the exact script sent is pinned. The later part, where `webViewReady` is false and nothing may go out before the load, stays as it is. The old name no longer fits, so the test is renamed to say that cutout insets outside the WebView are sent and nothing goes before the load. Whether the activity's own inset code needs adjusting to produce these numbers still needs a look.